The startup test looks up each registered block and item through GameRegistry's lookup methods, which no longer fit how the registry stores its entries. The test should instead confirm directly that every block and item is registered under its "kham:"-prefixed name, so registration stays verified.

StartTest walks the blocks and items maps and checks that each is registered. It does this by calling GameRegistry.findBlock("kham", name) and GameRegistry.findItem("kham", name). It also checks the unlocalized name ("tile."/"item." plus the key) and that a creative tab is set. The registry's find helpers probably no longer fit how entries are stored, or they are going away. So the identity check should read the registry's own blocks and items collections, keyed as "kham:" plus the key. Going straight to the maps tests what registration actually stores and skips an indirection that could hide a mismatch.

The assertSame checks stay, so the test still requires the exact registered instance and not just an equal one. A missing entry gives null and fails assertSame, which is the behaviour I want. The "kham:" prefix must match whatever key format the registration code uses. I still need to check that GameRegistry.blocks and items are reachable from the test and keyed by that joined string.